Renaming a template from the template operation dialog does not actually rename it. The new name goes to a service method named and shaped like an update/version check, so users see no rename take effect. Renaming should send the template id and new name to a real rename operation.

Right now renameTemplate takes the dialog's templateId and the user-entered name and hands them to TemplateService.checkTemplateUpdate. That method's second parameter is declared as a version, so the new name is being passed where a version string is expected. Whatever the implementation does, it is probably not persisting a new name. The Boolean result goes to RenameSuccessConsumer and any error goes to RenameErrorConsumer, which only log them. So the UI looks like it renamed while the backend was asked about an update.

Patching around it at the call site won't work, because the interface has no rename method to call. I'll replace checkTemplateUpdate in TemplateService with rename(String templateId, String templateName), which still returns Single<Boolean>. Then renameTemplate calls it with the same arguments and keeps the same consumers, and I'll update the comment to match. Every implementation of TemplateService, and any other caller of checkTemplateUpdate, needs a look so they still compile and do the right thing. A test should check that renameTemplate calls rename with exactly the id and the entered name, and that success and error both reach their consumers.